On the Help & Support screen, the action bar calls use unclear single-letter method names where the intended behaviour is an up/home button and the title "Help & Support". Separately, when loading support details, loading complaint history, or confirming a sent message fails while handling the response, the user sees nothing; the error is only logged. Users should get a clear error message in each case so they know to retry.

Right now the activity sets up its ActionBar through calls named g, d and a. Their meaning is unclear, and they should be the standard setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle("Help & Support"). I'll use those public names so the intent is readable and the calls resolve against the real AppCompat API. In the three response handlers (support details with area_manager_no, complaint history feeding ComplaintHistoryAdapter, and the send path that calls loadHistory()), each catch block only does Log.d("Tag", e.getMessage()). A parse or field error therefore leaves the screen half-filled with no explanation.

The activity already holds alertHelper, a DialogHelper, so I'll have each catch call alertHelper.showAlertDialog with getString(R.string.error) as the title and a message specific to that operation. I won't use one generic text. For the send case in particular, the message should tell the user to check their history, because the message may have gone out even though the response couldn't be confirmed. I'll keep the existing logging. I still need to check that these callbacks run on the main thread, since showing a dialog from a background thread would crash. A test should force a malformed response in each handler and assert that the matching dialog appears.